The composable lambda class that renders the RPE prompt button is typed against local placeholder types instead of the real Compose and Kotlin APIs. It implements ComposableFunction, holds its state as MutableStateHolder, casts its arguments to Modifier2 and UiComposer, and uses an EmptyMarker sentinel. Because of this it cannot be used where Compose expects a three-argument lambda, and it does not line up with the runtime's composer or state. It should build and run against the standard Compose runtime, UI and Kotlin function types, and behave as it does today.

Today ComposableLambdaImpl5 implements a local ComposableFunction interface. It stores a Function0 content and a MutableStateHolder, and picks its body from $r8$classId. Class id 0 draws the button with 12 of horizontal padding, and any other id draws the plain button. In both branches invoke casts the modifier to Modifier2 and the composer to UiComposer, then reads the changed int. It compares remembered values against EmptyMarker.EMPTY. None of these are real Compose types, so callers passing androidx objects would fail the casts, and a Compose host cannot hold the object as a Function3.

I'll switch the class to kotlin.jvm.functions.Function3, since invoke already takes three Objects and returns Unit. The state field and constructor parameter become androidx MutableState. The casts in both branches become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. For the empty sentinel I'll use Composer.Companion.getEmpty(), held as an Object, because that is what rememberedValue returns when nothing is stored. Keeping local wrapper types would only keep the mismatch with the runtime. The branch logic, the changed and dirty flag arithmetic, and the class-id dispatch stay as they are; only types change. Sibling classes such as StubEventSenderContent, CoachmarkComposables and WeeklyGoalDaysLambda are moving to the same types. Whatever constructs ComposableLambdaImpl5 in the RPE prompt code probably needs to pass a MutableState now, and that still needs a look.

A test should check two things. Invoking the lambda with a real Composer and Modifier for class id 0 should render the padded button, and any other id should render the plain one. Remembered values should be created once and reused across recomposition, which checks that the comparison against Composer.Companion.getEmpty() is right.